Each test class resets the app's singletons by hand so that it starts like a new process. The lists of classes differ between tests and are easy to get wrong. Starting the app in a test should always give fresh singletons, the same way a real launch does.

Right now NoticeCrossTest's setup clears the m_instance field of AppSet and G by reflection before every test. AdsTest clears Ads, VideoAds, AppSet and G. GameTableTest clears only G, and MainMenuTest has its own fn_새G helper. Each list is different, and SceneManager is cleared by none of them. So whether a test really gets a fresh process depends on which class it sits in.

I am moving the reset into TestApp.start(). It will clear G, AppSet, Ads, VideoAds and SceneManager, then build the activity and keep the ActivityController in TestApp.app for tests that need to pause and resume. This lets every per-class loop go, including this one in NoticeCrossTest, along with its now unused Field import. That only holds if the app is launched through TestApp.start() after this setup. I still need to check that the NoticeCrossTest tests do that and never lean on an earlier test's instances. The file cleanup here stays as it is. A test should confirm that two starts in a row give different G instances.